The Realm proxy classes for our models, including the one for HospitalIndemnityBenefit, are very hard to read and maintain. Fields are called a, b and c. Unrelated static methods share the names a and b and differ only by their parameters. The nested column-index class is called a_2. Comments have to explain what each letter means, and callers in other proxy classes are just as cryptic. I want every member to have a descriptive name, and I want the naming to be consistent across all the proxy classes, so the code can be reviewed and changed safely. Runtime behaviour must not change.

This proxy keeps three pieces of state under single letters. The static a holds the expected OsObjectSchemaInfo, built by a private static b() when the class loads. The instance b is the column-index holder, typed as the nested class a_2. The instance c is the ProxyState that carries the realm, the row and the construction flags. The public statics are worse. a(HospitalIndemnityBenefit, int, int, Map) makes a detached copy. a(Realm, object, boolean, Map) copies or updates. a(OsSchemaInfo) builds the column info, and a() returns the cached schema. b(Realm, ...) creates the managed copy, while b() with no arguments is the private schema builder. Only the parameter lists tell these apart, and each comment has to translate the letters.

The cost is readability and risk. In equals, aHospitalIndemnityBenefit.c means "the other proxy's state", which is easy to misread. A change to one overload of a is easy to confuse with another. So I give each member a name that says what it is. The schema field and its builder become expectedObjectSchemaInfo and createExpectedObjectSchemaInfo. The instance fields become columnInfo and proxyState. The statics become createDetachedCopy, copyOrUpdate, copy, createColumnInfo and getExpectedObjectSchemaInfo. The nested class becomes HospitalIndemnityBenefitColumnInfo.

Adding more comments would be the cheaper route, but the comments already exist and the code is still opaque, so they are not enough. Renaming only this file is not possible either. HospitalIndemnityRiderRealmProxy calls HospitalIndemnityBenefitRealmProxy.a(...) to detach its benefits list, so that caller has to change in the same step. I apply the same scheme to the other proxies I touch: HospitalIndemnityRider, MedSuppRider and CompanyBase. Each gets its own ModelColumnInfo class, and the names match across all of them. The code that dispatches to these statics, probably a mediator, also needs a look, because any call to a or b there has to follow.

I am deliberately keeping the column-index fields a, b and c inside the column-info class. A comment already maps them to amount, quantifier and rate, and renaming them would spread the change through every getter and setter for little gain. The rider's cached list field d also stays as it is. One naming point needs checking. The nested class already overrides copy(ColumnInfo, ColumnInfo), and the outer class will now have a static copy(Realm, ...). They belong to different classes and take different parameters, so they should not clash, and the unqualified call to copy inside copyOrUpdate resolves to the outer static. Comments that name a_2, such as the one tying the property count of 3 to super(3), get the new class name. A few comments still refer to b, c or e(), for example in realm$injectObjectContext, and probably deserve a pass so they don't point at names that no longer exist.

The edits inside the methods are mechanical and must not change any logic. realm$injectObjectContext still returns early once proxyState is set. equals still compares the realm path, the table name and the row index through the other proxy's proxyState. hashCode still uses the same three parts. Each setter keeps its under-construction branch, its acceptDefaultValue check and its separate setNull call for null values. realmGet$rate still checks isNull before it unboxes.

Because this is a pure rename, the test should pin down that behaviour is unchanged. Everything must compile against the renamed callers. A round trip should copy a benefit into a Realm, read amount, quantifier and rate back with rate both null and set, and detach it. A detached copy at maxDepth 0 should yield only the top-level object. When a rider is detached, its benefits list should be copied at depth 1. Two proxies on the same row should be equal and share a hash code. The schema should still report three properties for HospitalIndemnityBenefit.